The grouping layer processor is hard to read and easy to misread. A local holding the "groupingSupport" lookup is called listener. The two arc collections gathered from a group's descendants are named incidents and incom, although one holds in-arcs and the other out-arcs. The chain run variable is a bare w. The alignment switch matches on bare numbers (34, 66, 18), and its comment repeats them. I want names that say what each value holds, and alignment cases that name the alignment they stand for. Layout results must stay exactly the same.

The processor looks up "groupingSupport" on the graph. If the lookup is missing, it falls back to the plain layout. Otherwise it reads the value, casts it to a LayoutPass and disposes it. The reader is named listener, which suggests an event callback rather than a data provider. I'll rename it groupingSupport so it matches the key it comes from. No other code refers to it, so the rename stays inside process.

The confusing part is in the loop over tracked children. For each child it collects descendants and builds two ArcIterable collections. Into incidents it adds every descendant's inArcs, and into incom it adds every descendant's outArcs. The first cursor loop walks incidents and repoints heads to the child. The second walks incom and repoints tails. So "incom" actually holds outgoing arcs, and "incidents" is too vague to show it holds incoming ones. I'll rename them incomingArcs and outgoingArcs. The comments above the two loops already speak of in-arcs and out-arcs, so the code will finally agree with them. I'm only changing names, not which collection feeds which loop. Swapping the contents instead would be easy to get wrong and would change behaviour.

In the chain expansion loop, w is first the run at index i. Later it is reused for each entry of the sublist when new runs are added to chains. I'll rename it run in both places. I'm keeping the reuse of a single variable rather than splitting it. Splitting would be a larger edit with no benefit here. Each assignment reads fresh before use, so the shared name does not hide any state.

The alignment switch is the one spot where a semantic mistake could slip in. LayoutStrategy.getAlignment(factory) returns an int. The cases are 34 (last column), 66 (middle column, count / 2) and 18 (first column), and any other value leaves col unchanged. I'll use the named alignment constants on SweepContext instead: ALIGN_END, ALIGN_CENTER and ALIGN_START. I still need to check that they are compile-time constants, or they can't be case labels. I also need to confirm they equal 34, 66 and 18 in that mapping. If they don't, the behaviour would silently change. I'll also reword the comment to use the names and keep the count-4 example: end gives 3, center gives 2, start gives 0, anything else keeps 0.

Nearby classes in the same grouping code have similar single-letter or misleading locals. Examples are the layerer's edge and position accessors and the marker's layout parameter. Renaming those to describe their contents fits the same cleanup, but they are separate edits. Nothing outside this method depends on the names I'm changing here. A compile check will confirm that SweepContext is importable or already in scope.

Since the layout is meant to be identical, the test should compare results before and after on a grouped graph. That graph needs nested groups, so that descendant in-arcs and out-arcs actually get repointed and restored. The other test pins the collapsed-node column for each alignment with a four-run sublist: end gives 3, center gives 2, start gives 0, and an unrecognised value gives 0. That test would catch any mismatch between the named constants and the old literals.